The approval save helpers take their JSON body under a one-letter parameter name, `c` in one place and `o` in another. The name says nothing about what the argument is. Readers of these screens should see at a glance that it is the request payload sent to the approvals save call.

In ApproveAsActivity, `callSaveApi(c: JSONObject)` launches on Main, switches to IO, and passes `c` straight to `WebServiceRestRequest.getInstance()!!.callApprovalsSaveApi`. The same helper exists in RejectAllActivity with `c` and in HeldFragment with `o`. So the single letter conveys nothing, and it is not even the same letter across the sibling screens. I rename the parameter to `payload` in all three so they read alike. The name describes the object's role as the body of the save request. Something like `json` would only repeat the type.

This is a rename of a private function's parameter, so only its uses inside each body change. In HeldFragment that includes the forwarding call to the two-argument `callSaveApi(this@HeldFragment, payload)`. Callers pass the argument positionally as far as I expect, but I still need to check for any named-argument call sites. Behaviour does not change. The non-null assertions and the silent handling of unchecked statuses stay as they are. No new test is needed, and a compile plus the existing save-flow checks should cover it.